The forced-logout test only proves that a 401 brings up the exit dialog and that confirming it sends the user to the login page. It never checks what happens after that. What matters to users is that they can sign in again from there and land in their own exhibition, even though the session and the device's stored exhibition were just cleared. The test should cover that re-login and where it ends up.

Today ForcedLogoutTest extends AppTestCase. It stops after asserting that the Intent started from MainActivity targets LoginActivity and that main is finishing. The login helpers live in AccountTestCase, which itself extends AppTestCase, so switching the base class gives the test access to them. The trouble is that the existing logIn takes an exhibitionId and subjectType and builds its own page through loginPage. Here the page has to be built from the very Intent that the forced logout produced, so the test exercises the real hand-off and not a freshly prepared page. I will split logIn so that the existing signature delegates to a new overload, logIn(LoginActivity, String mobile), which performs the phone-tab steps on a page the caller supplies. That keeps the other account tests unchanged.

The interesting case is that the clear after logout leaves the device with no exhibition. The login must then fall back to the exhibition tied to the account rather than to anything left on the device. So the test builds LoginActivity from next with Robolectric and logs in as 13800000001. It then asserts that the next activity is MainActivity and that UserHelper.getInstance().getExhibitionId() is "1", which I expect to be that account's exhibition in the server fixtures; that still needs a look. Once the base class changes, the AppTestCase import is no longer needed.